In the arc progress drawer, the colour fields are named backwards. The value stored as `progressColor` paints the background track arc, and `trackColor` paints the progress arc that sweeps from the top. Anyone reading or extending this code gets it wrong. I want each field and constructor parameter named for the arc it actually paints. The rendered output must stay exactly as it is today, because existing callers already pass their colours in the order that looks right on screen.

Right now the constructor takes `color` in the fifth position and `track` in the seventh, and stores them as `progressColor` and `trackColor`. In `invoke`, the first `drawArc` paints the track, from `start` through `end`, and it uses `progressColor`. The second paints the progress arc from 270 degrees over `sweep`, and it uses `trackColor`. The pixels are probably correct for callers, since they would have tuned their arguments to what they see. The names and the usage simply contradict each other.

The obvious alternative is to swap just the two colour references in `invoke`. That would flip the on-screen colours for every caller, and each call site would then have to be reordered. Instead I am swapping the parameter order to (track, stroke, color) and assigning `trackColor` from the fifth argument and `progressColor` from the seventh. Then I use `trackColor` for the track arc and `progressColor` for the progress arc. Positionally, the fifth argument still paints the track and the seventh still paints the progress, so no call site needs editing. The field declarations are reordered to match. The arc geometry, the stroke, and the draw order stay untouched.

One risk is that these fields are `public final`. Any code that reads `progressColor` or `trackColor` by name will now get the other value, so those readers still need a look. A test should build the drawer with two distinct colours in the fifth and seventh positions. It should assert that the fifth colour draws the arc beginning at `start`, and the seventh draws the arc beginning at 270 with length `sweep`. It should also check that each field holds the colour of the arc it names.